Magic numbers are scattered through the client. Examples are the HTTP 200 check before opening the web-portal login browser, raw LDAP search modes, request codes and intent action strings. They are hard to read and easy to get wrong. Each should be replaced with a named constant, with behaviour left unchanged.

In the preferences fragment, the token callback opens the web-portal login browser only under several conditions. The fragment must still be added, WP access must be enabled, and the response must be non-null with status exactly 200. The login URL and the response content must both be non-empty. The bare 200 hides that this means "HTTP OK". The JDK already provides HttpURLConnection.HTTP_OK, which is also 200, so I import java.net.HttpURLConnection and compare against it. I don't invent a local constant. The comparison is still strict equality, so other 2xx codes keep being rejected as before, and the other checks stay in the same order.

This is part of a wider cleanup. LDAP filter modes 1 and 2 become named constants on LdapMain, and the request codes come from MainActivity. The SMS action string comes from MainService. A test should pin down that a 200 response with a valid URL and token still opens the browser. It should also check that any other status, or a null response, does not.